Several screens, including the rush-buy round presenter, type their pager pages with an unclear support-library class named `m` instead of the support `Fragment`. The fragment lists, pager adapters and base fragment should all use `Fragment` consistently so the code reads clearly and type-checks.

In `IndexDdqPresenterImpl`, the subscriber gets a `BaseResponse<List<RushBuyRoundBean>>`. For each round it adds `HalfFareNewGoodsListFragment.newInstance(round)` to a `List<m>` and collects a matching list of titles. It imports `android.support.v4.app.m` only for that list's element type. What `m` is meant to be is unclear. Everything stored in the list is a page fragment, so the honest type is `android.support.v4.app.Fragment`. I'll change the import and the generic argument. That is all this file needs.

This file can't change alone, because the list probably goes into `TabFgAdapter`. Its constructor, field and `getItem` have to take and return `Fragment` too. `BaseFragment` has to extend `Fragment`, or adding a subclass instance to `List<Fragment>` won't type-check. The same `m` appears in the other presenters, `IndexActivity`, `GoodsSearchProActivity`, `IndexHomeView` and `CategoryLevel2FgAdapter`, so I'll sweep them together. Java has no type alias, and a raw `List` would just hide the mismatch. Renaming everywhere is the clean fix. A build should confirm that every fragment subclass still fits `List<Fragment>` and that each round's page and title still line up by position in the pager.